On the distribution (FenXiao) screen, the pager always offers four pages even when the server returns fewer articles. A user can swipe onto pages that have no content. If the article list comes back empty, the screen crashes while loading. The number of swipeable pages should match the number of articles, up to four, and an empty list should simply show nothing instead of crashing.

Today getTypeFenXiaoText sizes the tab strip from contentsList but returns fragments.size() from the adapter's getCount, so the pager always has four pages. It also calls contentsList.get(0) unconditionally to post the sticky ShoppingFenXiao for page 0. With two articles, pages three and four are reachable and have nothing to show. With zero articles, get(0) throws. I plan to cap the page count at Math.min(fragments.size(), contentsList.size()) and capture it in a final local for getCount. Building the fragment list is left as it is, since the instances are reused and keeping all four costs little. Trimming that list instead would mean touching the reuse logic for no benefit. The sticky post only happens when the list is non-empty. An empty list then gives a pager with zero pages and no event, which is the intended blank state. More than four articles still gives four pages. The doc comment needs to say "one per entry at most".

A test should give the server two articles, ask the pager for item 3, and assert that it clamps to index 1 and that page 1 shows the second article's content. That checks both the count and the content mapping. An empty-list case would probably be worth adding to cover the crash as well.